Opening the home screen can crash. The home asks the news pager fragment to refresh its custom-column icon right after adding it, before the fragment is attached and has an activity. That early call should do nothing harmlessly instead of crashing.

refreshCustomColumnIcon bails out early when the fragment is detached or being removed, or when activity is destroyed or finishing. It reads activity.isDestroyed() without checking for null first. The existing comment says the method may only be called while the fragment is attached. The home now calls it as soon as it adds the fragment, when activity is still null, so the check itself throws. I could move the call site later in the home. The simpler and sturdier fix is to add activity == null to the start of the guard, so callers need not know the lifecycle. I'll also change the comment to describe the real caller.

Skipping the refresh while unattached probably leaves the icon unset until something calls the method again. I still need to check that the fragment or home refreshes it after attach or once the columns load. Otherwise the icon could stay stale.

A test should call refreshCustomColumnIcon on a freshly added, unattached fragment and expect no exception. It should also confirm that the icon is still set through HomeActivityNew.setCustomColumnIcon once the fragment is attached.